EntranceUtilTest builds its fake game context by writing a temporary zip holding assets/feeInfo.dat and loading it into an AssetManager through reflection. EgameTvPayTest already has a helper that does exactly this. Because the code is duplicated, a fix to one copy can miss the other. The two tests should share a single way of producing an asset manager that holds given feeInfo bytes.

Right now the game(byte[]) helper in EntranceUtilTest creates a temp file named fee with a .zip suffix. It writes a single assets/feeInfo.dat entry into it and then calls AssetManager.addAssetPath reflectively on a newly created AssetManager. That sequence looks the same as the static assets(byte[]) method in EgameTvPayTest, which has the same temp-file and zip steps. I want game() to call that helper. The ContextWrapper that overrides getAssets stays the same, so the tests keep seeing identical behaviour.

The helper is package-private, and EgameTvPayTest sits in cn.egame.terminal.sdk.pay.tv. This test probably lives in a different package, since it imports PaySession from the entrance subpackage. So I make assets public and import EgameTvPayTest. Moving the helper into a new shared utility class would also work, but for one caller that is more churn than it is worth. Once game() stops using them, the java.io and java.util.zip imports here are unused and can go. No new test is needed. The existing EntranceUtilTest cases should pass unchanged, and that shows the shared helper gives the same assets.